Updating a contact builds its PUT request with a pointless nullable copy of the request and a null check, though the request parameter can never be null. I want this simplified so the JSON body is always attached directly, with no change in behaviour.

In `update`, the non-null `UpdateContactRequest` is copied into a local typed `Any?`. The code then checks it against null before calling `setBody`. The check is always true, so the branch is dead and only makes the call harder to read. It also suggests the body is optional when it isn't. I'll drop the local and the `if` and call `setBody` on `request` unconditionally.

I'll pass an explicit type argument of `Any` and not let it infer `UpdateContactRequest`. Switching to the concrete type could change how the content negotiation layer picks a serializer, and this should be a pure cleanup. `Any` stays close to the old inferred `Any?`, minus the nullability that never applied. Whether `Any` or the concrete type is the better choice probably deserves a look across the other methods in this client. The URL, method, headers and error handling stay the same.

A test should confirm that `update` still sends a PUT with the serialized request as its JSON body.